The remote address input screen's component still types all of its dependency providers as Provider7. That type's name says nothing about its purpose, and its contract differs from the standard one. Other screen components in the module, such as the transfer draft start, repayment status and fast start components, are being moved to the standard javax.inject provider interface. This component should follow them, so that its providers can be passed to anything that expects a standard provider and the codebase has one provider abstraction. Injection behaviour must not change.

Today RemoteAddressInputComponentImpl declares about two dozen public fields as Provider7. They include mapProvider, loggerProvider, viewModelProvider, fragmentInstance and contextSourceProvider. Its small nested adapters all implement Provider7: AccountProvider, HostProvider, ConfigProvider, AnalyticsProvider, StorageProvider, FormatterProvider and LoggerProvider. Each adapter holds an OfferContract.Dependencies. Per the doc comment, each get() reads the dependency again and casts it, so a value of the wrong type throws ClassCastException. The component works, but it is tied to Provider7, a type whose meaning is unclear from its name. Sibling components are leaving it behind.

I want this file to look like the other components now being converted. I add an import of javax.inject.Provider and retype every field and every adapter's implements clause to Provider. The repayment status component spells out javax.inject.Provider in full at each field instead of importing it. Here the import is enough and matches the transfer draft start and fast start components, but I still need to check that nothing named Provider already exists in the same package and would shadow or collide with the import. If something does, I fall back to the fully qualified name as the repayment component does. The fields stay raw, as they were with Provider7. I don't add type arguments, because that would ripple into every place the fields are read and cast, and that goes beyond this conversion.

The main compatibility question is the get() method. javax.inject.Provider declares a single get() that returns its type parameter, which is Object when the type is raw. Each adapter's get() has to keep a signature that satisfies that, and should carry no other abstract method that Provider7 may have required. I still need to look at the full adapter bodies and confirm they override get() with a return type compatible with Object. I should also check that nothing throws a checked exception the new interface does not allow.

Beyond the adapters, the initialize logic assigns the fields to other objects, probably scoping wrappers, factory instances and map-building providers. Each of those must now be a javax.inject.Provider, or the assignments stop compiling. Those classes live elsewhere, so I need to check that they are converted too, or already implement the standard interface. Likewise, any code that reads these public fields from outside, or passes them into factory constructors, must accept javax.inject.Provider rather than Provider7. Converting this file alone while factories still demand Provider7 would break the build. The sibling components and the remaining unlisted files have to move together.

The self field and the inject flow are not part of this and stay as they are. The casting behaviour of the adapters should be preserved exactly. The comment about ClassCastException still describes them, and I must not swap the casts for anything more lenient or stricter. Scoping semantics should also stay the same: wrappers that cached a single instance before must still cache after the type change.

A test should build the component from a stub OfferContract.Dependencies and run inject on a fragment. It should assert that the view model, presenter and other injected members arrive, and that scoped providers return the same instance across get() calls. It should also check that an adapter such as AccountProvider still throws ClassCastException when the dependency returns a value of the wrong type. Finally, it should confirm that each field can be assigned to a javax.inject.Provider variable, which is the interoperability this change exists for.